The certificate stub in app.connection is built against a local wrapper interface and a parcel utility that don't line up with the rest of the binder code. It should use the standard IObjectWrapper and declare RemoteException consistently, so certificate data crosses Binder correctly.

Right now CertDataStub imports IObjectWrapper from a local wrapper package, extends a BinderStub from the binder package, and writes the certificate reply with ParcelUtils.writeObject. For code 1 it fetches getCertificate, writes no-exception, then the object. For code 2 it serves the version. Any other code returns false with no reply. The CertData interface and HashedSignature are moving to com.google.android.gms.dynamic.IObjectWrapper. HashedSignature also moves from getWrappedBytes to getCertificate. So the stub has to follow, or the types won't match.

I'll switch to the gms IObjectWrapper and to location.internal.BinderStub. That BinderStub's dispatchTransaction now throws RemoteException, as do getVersion and getCertificate, so my override declares it too. I'll write the certificate with ParcelHelper.writeInterface, which writes the strong binder and tolerates a null wrapper. I prefer that to a generic object writer because the peer reads an interface. A test should check that code 1 writes no-exception followed by the binder, that a null certificate writes a null binder, and that other codes return false without writing anything.